The ExchangeOptionAdapter, along with the other adapters built on BaseQuickAdapter, overrides methods with unclear single-letter names `a` and `b`. These should be replaced by the adapter library's real hook names, so the overrides are readable and tie to the right base methods.

Right now ExchangeOptionAdapter overrides `b(ViewGroup, int)` to build a CoinItemPresenter. That method also sets the image label once per holder. It overrides `a(CoinItemPresenter, ExchangeRewardsModel)` to call `holder.setItem(item)`. The names are unclear. Whether `@Override` really attaches them to the base hooks depends on how BaseQuickAdapter is declared in the build, and that still needs a look. I'm renaming them to `onCreateDefViewHolder` and `convert`. These are the library's holder-creation and bind hooks, and they match what each body does. The bodies stay unchanged, so `setImageUrl(label)` still runs once per created holder and not on each bind.

This can't be a one-file fix. The sibling adapters and the call sites must move together: `a(RecyclerView)` becomes `bindToRecyclerView`, and `a(list)` becomes `setNewData`. Otherwise the overloaded `a` calls will resolve against the wrong names. A test should check that items reach `setItem` and that the label is applied once per created holder.